Several fields in GameCanvas2 have names that do not match what they hold, and the tests that read them by name are hard to follow. The list holding the horn broadcasts and system notices is called the private chat lines, while the list holding messages sent to the player is called the public one. The kept-message titles are called file names, and the name of the person who last messaged the player is called hint text. Each field should be named for what it holds, with the tests reading the same values as before, so that the chat and message tests read correctly.

GameCanvas2 keeps the room's public chat in chatLinesPrivate and private messages in chatLinesPublic. The messages test shows this: the horn line "[喇叭] hank说: 全服" and the system notice about two players online are checked in chatLinesPrivate, and "hank对你说： 在吗" is checked in chatLinesPublic. fileNames holds the titles of kept messages, such as "您的M币不足，请先充值。", and hintText holds "hank", the sender of the last private message. Other fields have the same problem, such as dataSizes for prize costs and pendingSeq for the avatar shown. I want to rename the fields. Comments next to the declarations would not fix tests that still say private where they mean public.

The private and public names have to be swapped, so I will do both at once and check that no read ends up on the wrong list. A two-step rename could briefly point both names at the same field. The tests look fields up by string through Emu.get and Emu.num, so the compiler will not find a test that still uses an old name. Each such string has to change along with the field, in this test and in the room, friends and shop tests. I still need to check what Emu.get returns for a missing field. If it returns null instead of throwing, the assertNull in the "nothing kept" test would pass against a stale name and prove nothing. The other files that read these fields still need a look as well, along with anything that builds a field name at run time.

The tests should keep their meaning unchanged. The horn broadcast and system notice should land in the public list, and a direct message should land in the private list and the ticker. The chat target should be "hank". The kept-message titles should be null when nothing is kept and hold the one notice when there is one. Only the field names should change.